Several spots in the app's UI code pass raw integers such as -1, -2 and 67108864 where Android defines named constants for sizes and window flags. The bottom share panel's popup sizing is one of them. These should read as the named constants so the intent is clear without explanatory comments, and behaviour should stay exactly the same.

In BottomSharePanel the PopupWindow wrapping panelView gets its size from setWidth(-1) and setHeight(-2). A two-line comment is the only thing telling a reader that this means full width and content height. The framework already names these values ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which are -1 and -2. Using the constants keeps the values identical, so the popup still lays out as a full-width strip sized to its content. The comment can shrink to one line about intent instead of decoding numbers. I need to check that ViewGroup is imported in this file.

The same cleanup applies to the AbsListView.LayoutParams row views in SpeechActivity and to the addFlags call in BaseMvpFragmentActivity, which becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. Other files probably carry similar literals and still need a look. A test only needs to confirm the popup's width and height are unchanged at MATCH_PARENT and WRAP_CONTENT, and that animation, focus and outside-touch behaviour are unaffected.